The task detail screen no longer builds against the current shared UI component library. It still imports the old detail-row component, and it passes the card's style under a parameter name that the card component no longer takes. Other screens are being brought in line with the same component API at the same time. The wanted outcome is that the task detail screen compiles again with no change to what users see: the flat execution-stage cards, the reward notice card, and the hero rows for remaining quota, enrollment deadline and execution deadline.

Right now TaskDetailScreen imports AppDetailRow and calls it three times in TaskHero. Those calls cover remaining quota, where a quota of 0 shows "不限" and anything else shows remainingQuota, and the two deadlines formatted through formatText. There are also two places that call AppCard(variant = CardStyle.Flat): the card for each execution stage and the card holding the WallItem note about rewards. The component library now uses KeyValueRow for the label/value row, and AppCard takes its CardStyle through a parameter called style. So this file no longer compiles.

My plan is a straight rename with no behaviour change. I swap the import and the three call sites to KeyValueRow with the same positional arguments, and I change variant = to style = on both AppCard calls. I could add a local wrapper named AppDetailRow or keep an old alias, but the other screens are moving to the new names in the same sweep, so a shim would leave two names for one thing. I still need to confirm that KeyValueRow takes the label and value strings in the same order, so the quota display and the "不限" case come out unchanged.

Sibling files are being changed the same way (a banner's style becomes tone, typography title and caption become h3 and cap), which suggests a single API refresh. There is no logic to test here. The check that matters is that the module compiles. A screenshot or UI test of TaskHero and the flat cards, if one exists, should show the same output as before.